While a packet queue is being sent to a NeoHealth One device, screens never get usable progress updates. After each acknowledged reply with packets still remaining, subscribers on the app's Otto event bus should receive the remaining-packet count, so sync progress can be shown.

DeviceStatusRunnable is posted after each acknowledged reply while packets remain. It calls a single-letter method c on the handler's eventBus, passing a QueueProgressEvent built from onPacketReceived.getProgress(). The bus type and that c method are unclear and do not match the Otto Bus the rest of the service code is moving to. The injector is switching to Provider and MembersInjector, GattManager and NeoHealthConnection now hold a Bus, and the sibling runnables call post. PacketSubject is also gaining getProgress, which returns size(), the number of packets still to be acknowledged. I will call eventBus.post and carry the value in a StepCount record.

StepCount is probably the type the progress subscribers listen for. Its int constructor and those subscribers still need a look. Progress is read when the runnable runs, not when it is posted, so it reflects the queue at that moment. A test should pin down that exactly one StepCount is posted on the Bus and that it carries the queue's size() at run time.